The result-opening task still relies on utility classes that live outside the app's own package. The rest of the app now uses its in-package AppState, BitmapUtils and PrefsUtils. This task should use them too, and hand the no-watermark screen its result through the shared state that those classes expose.

Today OpenResultTask imports AppState, BitmapUtils and PrefsUtils from an outside library package. On the non-watermark path it stores BitmapUtils.processBitmap(callback.activity.resultBitmap) into AppState.savedResult before starting the result screen. The other screens are moving to the com.vr9.cv62.tvl.utils classes, so this task has to follow. In those classes, image data is turned into bytes: BitmapUtils.bitmapToBytes is already used elsewhere. I point the imports at the app's utils package. I write the bitmap as bytes into AppState.imageData, so there is one shared field and not a second, separate one.

The comment still holds: only the no-watermark screen gets data in shared state. MattingVipSaveActivity, and any other code that read AppState.savedResult, probably needs checking. It should decode AppState.imageData instead. I also need to confirm that bitmapToBytes copes with a null resultBitmap. A test should check that choosing no watermark leaves non-empty bytes in AppState.imageData before the screen opens, and that the watermark path leaves the field untouched.